The news detail screen sets up its WebView and loading dialog with bare numbers: 2 for the layer type, 2 for the cache mode, 0 for the background color, and 3 for the dialog theme. Nobody reading the code can tell what these mean. The setup should read clearly and behave exactly as it does today.

The code passes raw integers into `webView.setLayerType`, `getSettings().setCacheMode`, `setBackgroundColor`, and the `ProgressDialog` constructor. Each one matches a platform constant. Layer type 2 is `View.LAYER_TYPE_HARDWARE`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE`. Color 0 is `Color.TRANSPARENT`. Dialog theme 3 is `ProgressDialog.THEME_HOLO_LIGHT`. I want to swap each number for its named constant so the intent is visible and nobody mistakes the values for arbitrary choices.

I could add a comment beside each number instead, but comments can drift from the code, while the constants are checked by the compiler. Because the values are identical, behavior stays the same. This is not the moment to change caching policy or theme. The only other edit is importing `android.graphics.Color`. `View` and `WebSettings` are already referenced in the file, so they probably need no new import. Since the compiled values do not change, there is nothing new to test. A quick check that the page still loads with a transparent background and the dialog shows is enough.